The login screens build their bottom sheets and platform buttons by calling the circle dialog library and the list adapter helper through single-letter methods and fields (a, b, c, d, f, m, q, params.b, params.l, params.m). Nobody can tell from reading it which call dismisses, which shows, or which field sets gravity or width, so the code is easy to misread or break. The dialog and adapter code should read in plain, descriptive terms, with the same behaviour as today: same layout, position, width, offset, dismissal and binding.

In this fragment, each platform button is bound by calling `helper.m` for the icon and `helper.q` for the label. The third-party login sheet is set up with `BackgroundHelper.a(holder.b(), drawable)`, `holder.a(R.id.list)`, and `builder.c()` on close. The builder itself is configured with `builder.a(params -> { params.b = Gravity.BOTTOM; params.l = -1; params.m = CircleDimen.a; })`, then `.d(layout, callback)`, and is shown with `builder.f(getChildFragmentManager())`. The comments explain intent, but the calls give no hint of it. A reader has to guess that `c` dismisses, `f` shows, `l` is width and `m` is a vertical offset.

The problem is only readability, not logic. I want every call to say what it does: set an image resource, set text, find a view, get the dialog view, handle the background, configure the dialog, set the body view, dismiss, show. The same goes for the params fields: gravity, width, y offset. I'll call the descriptive names the library and adapter expose directly. I won't add local wrapper methods or extra comments, because that would leave the opaque calls in place with more code around them. Wrapping also wouldn't help the other places that build these dialogs.

Behaviour has to stay identical. Width stays -1, which is probably match-parent. Gravity stays bottom. The offset constant keeps its value and only gets a readable name. In `onThirdItemClick`, the dismiss still runs before the privacy check. The AutoSize density call still runs before the dialog is shown. One edge case is text setting on the holder. Elsewhere, `holder.c` takes a string resource id and `holder.d` takes a built message, and both map to one overloaded setText. I need the overload to resolve to the right variant for an int resource versus a CharSequence, or a resource id could end up rendered as a number.

Other call sites have to move at the same time, or they stop compiling: the invite dialog, the email reset-password sheet, and the refuse and cause dialogs in the cover fragment. The invite dialog currently assigns `Color.WHITE` to `params.l`, which looks like a width slot. I should check what width it really ends up with and settle that deliberately, not by accident. The cancelable and canceledOnTouchOutside flags in the cover fragment have to keep their false values. There are probably more dialog users elsewhere in the project, so I should search the whole codebase for remaining single-letter calls.

A test should confirm the third-login sheet still appears at the bottom at full width, with the white rounded background. Each item should show its large icon and its second label. Close and item taps should dismiss the sheet. Platform buttons should keep their background colour, icon and text. The reset-email sheet should show the right title, message and OK label.